The fragment setup in RankFg3 is cluttered with single-use temporaries with unclear names (b1, b2, frag, lres) that make it harder to read than it needs to be. Tidy it so the boy and girl list fragments are set up more directly, with behaviour unchanged.

Right now RankFg3 builds two BookListFg instances. For each one it creates a Bundle holding block_id (boyTypeId or girlTypeId) and resource_from "RankFg3", keeps it in b1 or b2, and then assigns it to arguments. It then copies fragmentManager!! into frag and binding.flFragment.id into lres, only to pass both straight to FragmentUtils.add with the index 0. None of these locals is used anywhere else, so the names just add noise. I'll assign each Bundle().apply block directly to the fragment's arguments and pass fragmentManager!! and binding.flFragment.id inline.

The bundle keys and values stay the same, the add order of the fragments stays the same, and so does the index 0 argument that shows the boy list first. The null assertion on fragmentManager still runs at the same point. It is a pure cleanup. A check should confirm the boy list shows first and each fragment still receives the same block_id and resource_from.